The stock service protocol screen looks up its title, layout and webview through an AppResources class, while the other settings screens are moving to the app's generated R class. It should resolve these resources through R, like its sibling screens do, so there is one consistent way to reference resources.

At the moment StockServiceProtocolActivity imports com.obdatro.app.AppResources. It sets its title from AppResources.String.stock_service_protocol. It inflates AppResources.Layout.webview_master_protocol and finds the ImasterWebView through AppResources.Id.master_protocol_webview. The sibling settings activities import AppResources from a mix of packages: com.obdatro.resources, com.obdatro.res and com.obdatro.app. So resource access is inconsistent across these screens, and the fix is to standardize all of them on com.obdatro.app.R.

The change is mechanical. I swap the import, then map String to string, Layout to layout and Id to id, keeping every resource name as it is. The post-data building, logging and webview loading stay untouched. MasterProtocolActivity inflates the same layout and looks up the same webview id, so both screens must agree on R. A compile check is the main guard: every referenced name has to exist in R.string, R.layout and R.id. A quick launch test of the screen should confirm the correct title appears and the webview is found, not null. Other files that still reference AppResources probably need the same treatment; that still needs a look.